The registrar classes that the component factory dispatches to expose their builder entry point under the unclear name `aux`. That name says nothing about what the method does, and call sites read poorly. The entry point should be renamed to something that says it builds the component, and every caller should be updated so the factory keeps producing the same components.

Right now `RegistrarFactory.create` switches on `index`. For indices 0, 1, 3, 4 and 5 it calls a static `aux(componentContainer)` on `AbtRegistrar`, `TransportRegistrar`, `FirebaseInstallationsRegistrar`, `FirebaseMessagingRegistrar` and `FirebasePerfRegistrar`. The default branch does the same on `RemoteConfigRegistrar`, and as its comment says, that covers index 7 and any unlisted index. Indices 2 and 6 go through `DefaultHeartBeatController.component()` and `DefaultUserAgentPublisher.component()` and their factories. Those branches already have descriptive names, so I leave them alone. The trouble is only that `aux` is opaque. I will rename it to `create`, which matches the `create(ComponentContainer)` method this factory itself implements and says clearly that each helper builds a component from the container.

Because it is a plain rename, the real work is in the registrar classes: each static method must be renamed in place. I still need to search for any other callers of `aux`, since one missed caller would stop compilation. I should also check that no registrar already has a `create` with the same signature that would clash. The dispatch mapping must not change. A test should check that each index, including an out-of-range one that falls to the default, still returns the same component type as before.